The GraphQL fragment adapters in this package, including the one that reads and writes the optional "entities" field of a PinotGalleryEntity, are written against types and calls with opaque short names such as a_2, u_2, f_2, g_2, reader.J and b_2.b(b_2.c(...)). Nobody can tell from the code what these adapters do or which library they depend on. Please rewrite them to use the Apollo Kotlin runtime API by its real names. Behaviour must stay exactly the same: a missing or null entities field still yields null, and the key is still written when the value is null.

Right now EntitiesAdapter implements an interface named a_2 for PinotGalleryEntity. fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES) and, at index 0, reads entities through b_2.b(b_2.c(TypedNodeAdapter, true)). Any other result ends the loop, and a repeated "entities" field overwrites the earlier value. write always emits the name "entities" and then serialises through the same wrapped chain. From the way those calls are used, a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. b_2.c(adapter, true) corresponds to obj(true), and b_2.b to nullable(). The sibling adapters are being moved to com.apollographql.apollo3.api the same way, so I should match them: LabelAdapter is the closest model, since it wraps the same TypedNodeAdapter chain.

The real question is whether I use the extension form, TypedNodeAdapter.obj(true).nullable(), or keep explicit wrapper construction. The extension form is what LabelAdapter uses, so consistency settles it. It also reads in the same order as the old nesting: obj is applied first, and nullable wraps it. The order matters. Reversing it would change how a JSON null is handled, and a null entities must still come back as null rather than being passed into the object adapter. The true argument to obj, meaning buffered reading, must also be kept, because TypedNodeAdapter rewinds the reader to run ValueFragmentAdapter over the same object.

Only imports, types and call names change. The loop structure, the break on anything other than 0, and the unconditional writer.name("entities") all stay as they are. A round-trip test should cover three cases: a present object reads back and writes identically, an explicit null gives null, and an absent key gives null. It should also check that the output contains "entities": null when the value is null.